Fast typing on the letter keyboard goes wrong. A key that is still playing its hide animation reacts to a second tap, so that letter counts twice. When several keys are hidden at the same moment, they come back with the wrong letters from the feed, often the same letter on more than one key. A key that backspace gives back mid-animation gets a new letter instead of keeping its own. Pressing the joker on a title with no letters, such as "1984", crashes the game. Each press should count exactly once, each freed key should get the feed letter meant for it, and the joker should never crash.

At the moment `onTouch` acts on any `ACTION_DOWN` that lands on a `Button`. The key has no way to say it is out of play, so a key that is still hiding takes a second tap. When the hide animation ends, `onAnimationEnd` asks `needAnotherLetter()` and `newLetter()` for the replacement letter. That index is `nbLettres` plus the normalized length of `keyboardTextView`'s text, minus one. The comment there admits it only works if the text view already holds the new letter when the animation ends.

That assumption fails as soon as animations overlap. Two presses in quick succession mean both animations end after the text holds two letters. Both keys then compute the same index and show the same feed letter. Backspace causes the same kind of drift. The press order already lives in `state.keyPressed`, and by its comment `updateViews` maps the n-th pressed key to `feedLetters[nbLettres+n-1]`. I will pass the button into `newLetter` and take `nbLettres + keyPressed.lastIndexOf(key.getId())`. That ties each key to its own press, not to whatever the text length is when its animation ends. I use `lastIndexOf` rather than `indexOf` because a refilled key can be pressed again, and the latest press is the one its animation belongs to. I could instead capture the index in the listener at press time, but then it could disagree with `updateViews` once backspace edits the list. Reading the list keeps a single source of truth.

For backspace, if the key's id is no longer in `keyPressed` when the hide ends, the key was given back. It should keep its letter, so the listener just returns. Whether backspace itself makes such a key clickable and visible again still needs a look. For double taps, I add `view.isClickable()` to the `onTouch` condition. The hidden key is meant to be non-clickable until `onAnimationEnd` calls `setClickable(true)`. The crash comes from `currentWord()`: with an empty `words`, `lastElement()` throws. An empty title should yield "". I will also recycle `attrsAndroid` in the constructor. `KeyboardTextView` gets the same recycling and a line-wrap fix alongside this.

The edge cases I need to handle are these. If the same key is tapped twice during its animation, only one press should count. If the feed runs out, `newLetter` still returns '-' when the index reaches `feedLetters.length()`, so the key stays hidden for good. A title without letters must not crash.

The tests should check the fast-tap case first. Tap the first key twice and the second key once, then wait until both are clickable again. The answer should hold two letters, and the keys should show `feedLetters` at 16 and 17. A second test should build a keyboard for "1984", press the joker key, and check that `currentDisplayJoker` is "" and nothing throws.